The duration value class no longer fits the rest of the date/time value hierarchy. It reads day, hour, minute and second fields from the lexical parser under names that do not match the parser's singular naming, and it still offers its year-month and day-time conversions under older method names. It should build again and expose the same conversions as its siblings, so durations compare and combine with date/time values correctly.

Right now the string constructor reads parser.days, parser.hours, parser.minutes and parser.seconds. Yet the same constructor reads parser.year and parser.month, so the parser probably uses singular names throughout, and I will switch to parser.day, parser.hour, parser.minute and parser.second. The sign handling stays as it is. A leading minus still negates every field, including fractionNanos and both year and month, so the two parts carry the same sign. The conversion methods getDayTime and getYearMonth carry @Override. The abstract date/time base now declares asDayTimeDuration, asYearMonthDuration and asDuration instead, and DayTimeDuration already calls asYearMonthDuration on a DurationValue2. I could keep the old names as forwarding aliases, but that leaves two names for one operation, so I will rename them in place.

The method bodies stay unchanged. asDayTimeDuration still returns a fresh object so callers cannot change the stored fields, and asYearMonthDuration still normalises. Remaining callers of the old names probably need a look. Tests should parse a negative duration such as one with days, hours and a fraction, and check that every field is negated. They should confirm that changing the result of asDayTimeDuration leaves the original untouched, and that durations compare through the code paths for types 345 and 346.